Tests that start at the main menu have no common way to reach it. From launch, an intro dialog may show and a daily login reward may be offered, depending on saved state. We want the test runner to bring the game to a usable main menu reliably, and to wait until a given screen is showing, so the story-map and boss-map tests can rely on this.

Today GameRunner can launch MainActivity, draw frames, tap and describe the actor tree. Every test that wants the main menu would have to repeat the same startup dance by hand: it keeps drawing frames, taps through a DialogScene when the intro shows up, and then deals with the login reward panel. That panel only appears when MainMenu.rewardClaimedToday is false. Screen changes after taps also take an unknown number of frames, which makes fixed frame counts brittle.

I'll add a generic until(screenClass, max). It draws one frame at a time until screen() is an instance of that class, with max as the upper bound, so a test that never gets there still ends. The assertion on screen() afterwards then reports the failure. startToFreeMenu loops at most 50 rounds of 60 frames while the screen is not MainMenuScreen, tapping at (400, 770) whenever a DialogScene is on show. It then settles for 60 frames and taps the claim spot at (240, 553) only if the reward isn't claimed yet. The menu's own help is deliberately left alone: callers set its tutorial flag first if they need it gone. Tests should pin down that story and boss buttons work from the resulting menu.